Several methods in Settings build a fresh GanlitePersistence.psDataStr that is never used. In readErrStr and readCallDropStr the holder is overwritten before anything reads it, and NetAddDlg builds one and drops it at once. This is clutter and needless allocation. It hides the fact that the real data comes from getPersistenceData. Remove it without changing behaviour.

Today readErrStr and readCallDropStr start by assigning a new psDataStr to ePsData. NetAddDlg creates one as a bare statement and never keeps it. In NetAddDlg the real object comes straight from GanlitePersistence.getPersistenceData(index) on the next line, so the bare construction can simply go. For the two read methods I keep the ePsData declaration but drop its initializer. The rest of each method should then assign it, probably from getPersistenceData inside the logging loop. The compiler's definite-assignment check confirms that no path reads it first: if one did, the build would fail. That makes this a better check than keeping a dummy object.

One edge case needs care. If a read path depended on the placeholder's default fields, for example when eCount is zero, removing it would change behaviour. The compiler will catch any such path. A quick test should confirm that readErrStr, readCallDropStr and NetAddDlg give the same strings and dialog contents as before, including when there are no log entries. The same cleanup is being applied in the other activities, so this file stays consistent with them.